The download-info JSON the app receives now carries a "rom_version" field, but the parser drops it, so the app cannot tell which ROM version an entry targets. The parser should keep that value. Separately, the local JSON file reader never closes its stream, so it leaks.

In the download-entry parsing loop, each field name is matched in a chain of equals checks, and fields such as size and update are copied into the dl object, while "recommendapps" is parsed only to consume its nested array. Any name that matches nothing is skipped, so "rom_version" is lost today. The fix is one more branch in the chain, placed before the "recommendapps" case, that stores jp.getText() into dl.rom_version. That field has to exist on the download model class, which lives in another file and needs a look. A missing key simply leaves the field at its default, as with the other fields.

The file-reading helper gets the stream's length from available(), reads it into a buffer, then decodes the buffer as UTF-8, but it never closes the stream. I'll close it right after the read. An exception thrown before that point will still skip the close, and a finally block would cover that case. A test should feed JSON that includes rom_version and check that the value ends up on the parsed object.